The shared focus-change listener handles unrelated jobs in one switch: kinds 0 and 1 alongside the app's text-field controller (kind 2) and the invoice details fragment's shipping fields (every other kind). The app-specific cases should live in their own listener, with identical focus behaviour, so each listener stays small and clearly scoped.

FocusChangeDispatcher chooses behaviour by kind and casts target to match. Kind 2 casts to TextFieldController2. It calls view.getClass() so a null view throws NullPointerException before reaching the controller, then binds the view through onViewBound. Only when focus is gained does it walk the controller's dataFrom map and put a FALSE entry for the view's id. Any other kind falls through to FragmentInvoiceDetails.onShippingFocusChanged. That catch-all default means a wrong kind silently takes the fragment path and fails with a ClassCastException at the cast. I'm moving case 2 and the default, unchanged, into a separate FieldFocusListener with the same constructor shape. I'm not redesigning the logic, so a plain move keeps behaviour identical.

With the default gone, FocusChangeDispatcher does nothing for kinds other than 0 and 1. Every place that builds it with kind 2 or a fragment kind probably needs to switch to the new listener, and I still need to check those sites. Tests should pin down four things. A null view with kind 2 still throws. Losing focus binds the view but leaves the map alone. An unmatched kind reaches onShippingFocusChanged. Kinds 0 and 1 keep their current behaviour.